This file still imports several helpers from the old shared.base, shared.kit, shared.log and shared.app.util packages: ProductHelper, LocaleUtil, ParseUtil, ResourceUtil, ClickListener, ImageLoader, ImageRequestListener, ToastUtil and DebugLog. Those helpers now live in the com.jalrirex framework and util packages. The file should compile against the new locations and keep behaving as it does today.

The file reaches product, locale, parsing, resource, click, image-loading, toast and debug-log helpers through the old shared packages. Since the helpers have moved to com.jalrirex.util and com.jalrirex.framework.module.product, the old imports probably no longer resolve, or soon won't. Other shared imports, such as ScreenUtil, StringUtil, HtmlUtil, Dimens, DisplayRules and TextDrawables, stay where they are, and I leave them alone.

Two of the moved types now have different names: ResourceUtils and ImageLoadListener. I could rename every use in the body, but the cheaper and less risky move is to import them with aliases, ResourceUtil and ImageRequestListener, so the rest of the file keeps compiling unchanged. This only works if the new classes expose the same members and signatures, so I still need to check the listener callbacks and the resource methods this file calls. Other files probably need the same import swap. A build plus a quick check that images still load, toasts still show and clicks still fire should be enough, since the logic itself doesn't change.